InflatedCouponsViewModel's config lookup, initConfit, is written against names that are unclear and probably do not resolve: a lifecycle holder type q_2, a dispatcher accessor s0_2.b(), a context-switch call d_2.c, and the base-class helpers handleResult and handleError. The error is also built with an errorCode argument. The file should read and build against the real AndroidX LiveData and kotlinx coroutine APIs and against the helpers AppBaseViewModel actually offers. The behaviour must stay the same: the holder is returned at once, filled on success, and on failure the error carries the server message with code 1000.

Right now initConfit reads MapUtil.getParams() on the calling thread and creates a q_2<BaseConfig> holder that it returns straight away. It then launches a coroutine that runs repository.getConfig(map) through kotlinx.coroutines.d_2.c(s0_2.b()) and passes the response to handleResult with two lambdas. The success lambda calls mJyCode.o(response.data) and notifies the listener. The failure lambda builds ErrorMessage(response.msg, errorCode = 1000), calls handleError, and notifies the listener. The four lazy holders for coupons, money, place-order and cancer info also use q_2. None of these names says what it means, and I doubt they match anything the project compiles against. The sibling view models are moving to launch, withContext(Dispatchers.IO), executeResponse, showError and ErrorMessage(..., code = ...), which points to those being the real AppBaseViewModel and ErrorMessage signatures. I still need to check AppBaseViewModel and ErrorMessage to confirm this.

The plan is to rename, not to restructure. q_2 becomes MutableLiveData. The context switch becomes withContext(Dispatchers.IO). handleResult becomes executeResponse and handleError becomes showError. The named argument becomes code. I could also switch to postValue or to a suspend-returning API, since other classes use postValue, but that would change when and where values are published. The success path here uses a plain assignment, mJyCode.value = response.data, which is setValue. That works only if executeResponse's callbacks run on the main thread. The launch scope is probably the main dispatcher, with only the repository call moved to IO, so setValue should hold. ShopViewModel relies on the same assumption, but I should confirm what dispatcher AppBaseViewModel's launch uses.

Some behaviour must not move. The params map is still captured before launch, so the request uses values from call time. The holder still stays unset on failure. The listener stays optional through the safe calls, so a null listener drops both outcomes without notice. The failure path still sends the same ErrorMessage instance to showError and then to the listener. The rest of the file probably has more q_2 uses that need the same treatment. The imports have to change from q_2 and s0_2 to MutableLiveData, Dispatchers and withContext.

A test should use a stub repository. On success it should check that the returned LiveData gets response.data and that onHttpCallSuecss receives the same object. On failure it should check that the LiveData value stays null, that showError is called, and that onHttpCallError gets an ErrorMessage with the server msg and code 1000. It should also check that a null listener causes no crash.